Many UI tests borrow the generic `find` view-lookup helper from the project-plan activity test class. That ties unrelated tests to one feature's test file and makes the helper hard to locate. Shared test utilities like this should come from the common test base that every test uses.

Right now this test statically imports `find` from `SendCarForProjectPlanActivityTest`, along with `clickText`, `openFunction`, `openRow` and `seed`. So do many other tests, from the fleet main screen to dialog tests, and some use nothing else from that class. `find` is a general lookup helper, not something specific to sending cars for a project plan. Keeping it there makes that test class a de facto utility library. It also means a cleanup there could break eleven unrelated tests. `AppTest` in `com.belvaro.shipper.host` is already the shared test base, so `find` belongs there.

I'm moving only `find` for now. `clickText`, `openFunction`, `openRow`, `seed` and `seedProject` stay put; whether they should follow is a separate question. In this file the change is just the import swap. The real work is defining `find` in `AppTest` with the same signature and behaviour, and making sure `SendCarForProjectPlanActivityTest` itself resolves the moved method. Every other importer needs the same one-line switch, including files that may not be visible at first glance, which a compile will reveal. No new tests are needed: the existing suites passing unchanged is the check that `find` behaves the same.